In AsbConnectActivity, the private helper that sets up the installation-selection screen is named `handleSelectInstallationMarshering`. "Marshering" is unclear and misspelled, which makes the navigation code harder to read and search. The helper should get a name that says it handles routing to that screen.

The activity branches on the navigation graph, and for `NavigationGraph.SelectInstallationFragment` it calls a private helper. That helper inflates the dashboard graph with installation selection as the start destination. It passes along `isSteerReady`, `vehicleId` and `asbInstallationId`. Per the inline comment, this branch returns early because it reuses the host already in the layout. The only problem is the helper's name. "Marshering" is an unclear word that doesn't describe what the function does. Since the helper decides where the user lands in the graph, "Routing" reads better. I'm keeping the `handleSelectInstallation` prefix so it still lines up with the graph case it serves.

This is a pure rename, so the parameters, the body and the early-return behavior stay as they are. The function is private, which means the call site in this `when` branch is probably the only reference. I'll still search the project for the old name, including comments and string references, before I rename it. No new test is needed. A compile and the existing navigation tests are enough to confirm nothing shifted.